The sign-up toolbar binding and its sibling bindings implement a local interface instead of the standard AndroidX view binding contract. Their public field names also differ from what the rest of the code expects. Make them AndroidX bindings, with fields named to match the layout view ids, so callers compile against the usual API.

Today SignUpToolbarBinding implements RootProvider and imports ViewBindings from a local viewbinding package. It exposes its AppToolbar as a public field named toolbar. The other binding classes in the set follow the same pattern: SubmitBinding, EmptyStateBinding, MainTabsBinding, SignUpBinding and the rest. They use the same local interface and short field names such as tabs, container, email and continueButton. I am moving them all to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am also renaming the public fields to match the ids. In this class that means toolbar becomes signUpTb, while the constructor parameter keeps its old name. That keeps the code consistent with how standard generated bindings name their fields.

Callers need updating. The class comment says TermsBinding, SignUpBinding and PasswordSetupBinding bind this toolbar from their included views. Any code that reads include.toolbar probably has to switch to signUpTb, and those sites still need a look. The override below the fields must still satisfy ViewBinding's getRoot; that needs checking too. A test should inflate the sign-up layout and confirm that signUpTb is the toolbar view and getRoot returns the AppBarLayout.